The phone-login code in SessionHub still goes through an older set of helpers. These are the secure-prefs holder, the old auth API context and client, the login-result and response-check helpers, and the old end-to-end client. The rest of the app is moving away from them, so this file ties the codebase to types that are meant to go. The goal is for saving, loading and clearing the stored phone login, and for verifying a call challenge, to use the app's current settings store, chat client, profile parsing and crypto helpers. The login flow should behave as it does today.

Today SessionHub keeps the pending phone login as a JSON string under "native:phone-login". It reads and writes that string through a cast of primary to SecureStoreHolder and its storage.prefs. It talks to the server through ApiContext, whose api field is an AuthApi and whose app field is the DarkApplication. Replies go through ResponseChecks.requireOk. Stored results go through LoginResults.toResult. Session checks and login completion go through the E2eeClient held in extra. All of these need to move to their current counterparts. primary becomes an AppSettingsHolder whose app.store offers read, write and delete. secondary becomes ServiceBindings, with first as the E2eeChatClient and second as the app. extra becomes a DispatchHolder. Result and response handling goes through ProfileParser.parse.

I am doing this as a straight retargeting, not by wrapping the old names around the new types. A shim would keep the old holders alive, and the point is to be able to delete them. The structure of verifyCallChallenge stays as it is. The stored state is read under challengeLock, the request goes out outside the lock, and afterwards the ticket is checked again under the lock. A stored result is still preferred over the fresh response. What changes are the receivers, and one exception type in the signature: ApiException becomes HttpStatusException. Callers that catch ApiException from this method probably need the same switch, and that still needs a look.

There are several smaller renames. RecoveryVaults.deriveKeys becomes deriveKey. The proof is still bytes 32 up to 64 of the returned array, and that array is still zeroed in a finally block. Its encoding moves from LoginResults.base64 to E2eeCrypto.toBase64Url. That is worth checking, because a url-safe alphabet must be what the recovery verify endpoint expects. The restore key is built with RecoveryVaultStore.keyFor("restore", userId) in place of KeyNames.join. The phrase is written through the chat client's keyStore.holder, now an AppSettingsHolder, using app.store.write. completeLogin on the old client becomes applyProfile on DispatchHolder, with the same arguments: crypto device id, response and recovery flag.

The request counter is a detail I don't want to lose. The old code bumped requestStats.startCount under its lock when the path ended in "/start". The counterpart now is messenger.generation on the app's SessionHttpClient, guarded by messenger.store. Both paths used here end in "/verify", so that branch never runs from this method. I still keep it consistent rather than dropping it, in case the path list grows.

On edge cases, ProfileParser.parse now takes the place of both requireOk on the raw response and toResult on stored results. I need to confirm that parse rejects a non-ok reply the way requireOk did. If it doesn't, a failed verify would be saved as the response and then completed. The delete calls in the challenge-clearing path and in clearPhoneLogin also need to stay inside challengeLock, as they are now. Otherwise a concurrent verify could recreate the state after it has been cleared.

A test should pin down several things. Saving and loading the state must round-trip under "native:phone-login". A call that finds a stored result must return the parsed result and must throw trusted_device_not_found when the session is no longer valid. A recovery login must write the phrase under the per-user restore key and must leave only the result in saved state. If the ticket changes while a request is in flight, the response must not be applied. Clearing the login must delete the stored entry.